The fixed-chunk cache still calls helpers that the rest of the codebase is moving away from. It logs failures through Log.exception and derives chunk keys from ChunkFluidData. Other storage code now keys chunks through RegionFileBase and reports problems with Log.error. The cache needs to follow the same conventions so it keeps compiling, stays consistent with region storage, and its load and save errors appear the same way as everywhere else.

Right now FixedChunkCache reports two of its failure paths through Log.exception. One is a load failure where deleting the cache file also fails. The other is an IOException while saving the "already fixed glitched blocks" cache. Both report through Log.exception with the throwable attached. markFixed adds ChunkFluidData.chunkKey(chunk) to fixedBlocks, and the lookup checks that same key in fixedBlocks.getChunks(). Across the project, logging is settling on Log.error, which accepts a message plus throwable, and chunk and region key helpers now sit on RegionFileBase (RegionStorage uses RegionFileBase.chunkRegionHash). So I'm switching both log calls to Log.error(message, e) and both key calls to RegionFileBase.chunkKey(chunk). I'm not adding a local wrapper, because that would keep the old split alive.

The important edge case is persisted data. The cache is written to disk and reloaded, so RegionFileBase.chunkKey probably needs to produce exactly the same value as the old ChunkFluidData.chunkKey. Otherwise previously saved chunks would stop matching and blocks would get "fixed" again. I still need to confirm that. A test should mark a chunk, save, reload, and assert it still reports as fixed. It should also check that both error paths still log the message together with the exception.